Nothing checks that a sketch exported as a ZNote file survives a round trip through the ZNote import in Settings. A user who exports a sketch, packs it into a zip and imports that zip from Settings should end up with a second copy of the sketch with the same title. That copy must still carry its drawing as a non-empty image file. A sketch that comes back without its image is silently lost data.

The export tests already cover text notes exported as ZNote and shared back in from another app, through openASavedTextNote, exportAsZNote and FilesProvider. Sketches have a drawing resource that has to be written out and read back, and the Settings import path is a separate route that reads a zip archive. Both are probably where a regression would hide. I want a test that follows what a user actually does. It saves a sketch titled "Trip plan" and writes the exportAsZNote bytes into a zip under a Notes folder. It dismisses any dialogs left showing and opens Settings from the drawer. It clicks settings_import_znote_btn and answers the chooser with RESULT_OK and the archive's Uri.

The import runs in the background, so I wait until a toast appears. The import ends with a toast reporting the count imported, so that toast is a reasonable completion signal, and I call ShadowToast.reset() beforehand so an earlier toast can't satisfy the wait. Afterwards getAllNotes should contain exactly two notes of type note/sketch titled "Trip plan": the original and the imported one. Each of them must have an image resource whose file has nonzero length. Checking both copies, not just the new one, keeps the assertion simple. It does not catch an import that re-links the original's file without writing its own.